With a rate of 0, the recurring deposit calculator shows a wrong or meaningless maturity amount. With no interest, the maturity should simply equal the total of the deposits, and the interest earned should be 0. Users who enter zero interest should see sensible figures.

In calculateRD the maturity comes from the annuity formula, a numerator of (1 + rate)^(period/expo) − 1 over a denominator of 1 − 1/(1 + rate)^(1/expo), multiplied by amount. When the rate is 0, both parts are 0, so maturityAmount becomes NaN. The balance line already handles this through the negated comparison !(balance > 0), which turns NaN into 0. That is why the interest figure looks fine, but maturityAmount itself is still NaN when it reaches numberFormatter.format for the maturity line.

I could add a special case for rate == 0 before the formula. Checking Double.isNaN on the result is simpler, though, and it catches exactly the 0/0 case. Its fallback, amount * period, is the correct zero-interest value, so the balance comes out 0 on its own. I'll keep the NaN guard on balance and reword its comment. The test should set the rate to "0" and expect a principal of 12,000, a maturity of 12,000 and interest of 0.